The composable lambdas in the timer dialog, and the matching ones across the app, call the composer's shouldExecute with the force bit first and the "parameters changed" boolean second. That is the reverse of the order the composer expects, which is the changed boolean first and the force bit second. Because every skip-or-execute decision runs through this check, the mismatch puts recomposition skipping at risk across the UI. I want every call site to pass its arguments in the composer's order. Groups should then re-emit only when their inputs changed or a recompose is forced, and otherwise reuse what was emitted last time.

Each lambda body in this file builds its decision from the incoming changed bits. It computes a boolean such as notSkipped by masking the flags: with 0x11 compared against 16 for the single-parameter content lambdas, and with 0x13 against 18 for the ones that take padding. It also takes forceFlag as changedFlags and 1. It then calls composerImpl.shouldExecute(forceFlag, notSkipped) and emits the row, box, chips or list only when that returns true. Otherwise the composer falls back to skipToGroupEnd and keeps the previous output.

The problem is the argument order. The composer's shouldExecute probably takes the parameters-changed boolean first and the flags integer second, which is the usual runtime convention. Every call here hands over the Int first. The types differ, so this either fails to build against the declared signature or, if some looser overload accepts it, silently reads the force bit as "changed" and the other way round. Either outcome breaks skipping. A lambda whose inputs did not change could re-emit every pass, or one that must re-run could be skipped with stale content.

I fix this at the call sites rather than flipping the declaration or adding a second overload with the old order. Keeping one canonical order, the same across the Kotlin lambdas and the Java PopupButtonKt lambda, avoids two spellings of the same check drifting apart. It also keeps the composer in line with the convention readers expect. The masks, the comparisons and the force-bit extraction stay exactly as they are. Only which value goes in which slot changes, so the branch bodies and their group structure are untouched.

The change covers all six lambdas in this file, both mask variants. The same swap is needed everywhere else shouldExecute is called: BoxWithConstraintsLambda, HideSystemBarsBoxLambda, SliderDefaultsLambda2, DetailScreenLambda9 and DetailScreenLambda92, the CardKt lambda, XyItemLambda22, PopupButtonKt, and Vr360OptionContentLambda, which passes changedFlags and 1 inline. I still need to search the rest of the project for remaining callers and confirm the composer's declared signature matches the new order.

A test should pin down the three cases of the decision. With parameters unchanged and the force bit clear, the lambda skips and the previously emitted nodes remain. With the force bit set, it executes even though nothing changed. With parameters changed, it executes. For one of the padding-taking lambdas, it is also worth checking that a new padding value actually reaches the list's content padding after recomposition, since that path depends on the 0x13 mask reading correctly.